The event posted when the user switches between metric and imperial has a generic "setting changed" name. Every screen that listens to it only refreshes unit-dependent values such as distance and weight. The name should say exactly what changed, so nobody posts it or relies on it for other settings.

Right now `SettingsUtils.setUnitSystem` stores the new index in `PedometerPrefs` and then posts `SettingChangeEvent`. Its subscribers all redraw values that depend on units. `ReportEventReceiver` calls `fragment.refreshDistance`, and `HealthPresenter` refreshes the weight chart. `DayEventHandler`, `MonthEventHandler`, `TodayUpdater` and `SettingsActivity` also subscribe. The other settings already post specific events, such as `StepGoalChangedEvent`, `HeightChangedEvent` and `WeekFirstDayChangedEvent`, so the generic name is misleading. A comment in `TodayFragment` even refers to a "UnitChangedEvent" that does not exist.

I'll add an empty `UnitSystemChangedEvent` and rename it at the one posting site and in every subscriber, including the parameter of `ReportFragment.refreshDistance`. I'll also fix the `TodayFragment` comment. EventBus dispatches by class, so any subscriber I miss would compile but silently stop refreshing. I'll search the whole project for remaining uses before deleting the old class.

A test should toggle the unit system and check that each listener redraws distance or weight in the new unit.